PhotoAsyncTask's background method builds a BitmapFactory.Options object, sets fields on it, and then never uses it, because the bitmap comes from a separate helper. That dead setup misleads readers and drags in an unneeded import. The method should contain only what actually affects decoding.

In doInBackground, PhotoAsyncTask stores params[0] in filePath. It then creates a BitmapFactory.Options, sets inPreferredConfig to RGB_565, and turns on inPurgeable and inInputShareable. After that it returns UpdateUI.getBitmapOptions(mPhotoActivity, filePath). The options object is never passed anywhere, so those settings do nothing. A reader could easily think the decode uses RGB_565 or purgeable bitmaps here when it doesn't. I'll delete the options block and the BitmapFactory import, which nothing else in the file appears to use. Bitmap stays imported because it is still the return type.

The other fix would be to pass these options into the helper. That would change how decoding behaves, and the helper's signature only takes the activity and the path. Whatever config UpdateUI.getBitmapOptions applies is probably the intended one, though its body is worth a look. No behaviour change is expected, so the only check is that the file compiles and photos still load into the ImageView as before.